The league screen no longer builds against the shared list-view contract and the helpers it uses. Its `updateList` override does not match the list type the other screens now accept. Its calls that set the hot list's grid layout and a tree node's child data no longer fit those APIs. I need it compiling again, with the league hot list, the tree expansion and list loading working as they do today.

`LeagueActivity` overrides `updateList` with a `MutableList<Any>` parameter and passes it straight to `LoadRefreshLayout.loadDataSuccess`. Sibling views (`CoinActivity`, the user-home fragments, `ChatRoomFragment`) already take `List<Any>`. Others are moving to it from `MutableList<Any>`, `MutableList<*>` or `List<Any?>`, so the contract is probably `List<Any>` now and this override no longer matches. `loadDataSuccess` evidently still wants a mutable list. I could cast the incoming list to `MutableList<Any>`, but that fails if a presenter hands over a read-only list. Instead I'll copy it with `toMutableList()`, as the other views do. The cost is that the layout gets its own copy rather than the caller's list, which probably doesn't matter because presenters build a fresh list per load.

In the same file, the hot list's grid manager is assigned through property syntax, and that presumably no longer resolves on the layout, so I'll call `setLayoutManager` explicitly. The node data goes the other way: `setChildData(it)` becomes an assignment to the `childData` property. I'll keep the `item.data = item.data` self-assignment that re-runs the setter, and reword its comment to match. Expansion still happens only inside the `getThirdClassList` callback. To check, I'll build the project, load the league list, tap an empty tree node and confirm it fetches and then expands.